Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (CustomViewPager) or (TabBarView). These casts are redundant boilerplate that clutters onCreate and draws redundant-cast warnings. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In LintasActivity's onCreate, viewPager is assigned from a cast of findViewById(R.id.pager) to CustomViewPager. tabBar is assigned from a cast of toolbarView.findViewById(R.id.tab_bar) to TabBarView. The cast is now redundant because findViewById is generic and infers its return type from the field it is assigned to. That inference probably depends on compiling against a recent enough SDK, which I should confirm before relying on it. Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment with the same ClassCastException.

I'm keeping the fields' declared types, since those carry the type information, and I'm only simplifying the assignments. Casts that aren't view lookups stay, like the LayoutInflater from getSystemService and the getSerializableExtra calls elsewhere. I'm applying the same cleanup across the other activities so the codebase stays consistent. A successful build plus a smoke launch of each screen is enough verification; no new behaviour needs a test.